The line map details screen re-parses each line's station list with Gson before zooming the map to fit it. Each of the four call sites carries an explicit cast to a list of stations that the compiler and IDE flag as redundant, which adds warning noise and clutter. The casts should go while map behaviour stays the same: the overlay still zooms to the up or down line's stations as before.

In the four places where mLineStationOverlay zooms after addToMap, whether for downLineModel, for upLineModel, or chosen by is_up_down_flag, the code turns getListStation() into a string, feeds it to new Gson().fromJson with a TypeToken<List<Station>> type, and casts the result to List<Station>. The overload of fromJson that takes a Type is generic in its return value, so the compiler infers the target type from the parameter of zoomToSpan, which the comment says takes a List<Station>. The cast adds nothing at compile time and nothing at runtime, because generics are erased either way, so it is redundant and the IDE warns about it. I remove the cast and keep the call otherwise unchanged. I am not reworking the string round-trip through Gson in this change, even though passing the list straight through might look tempting. getListStation() returns something whose toString is parsed again, and its element type is probably not Station, so changing that would alter behaviour.

One risk needs a check: if zoomToSpan is overloaded on the overlay class, inference could become ambiguous or pick a different overload. So I confirm its declaration has a single List<Station> parameter. No other code changes. Nothing new needs testing: the build should compile without warnings at these sites, and the map should still zoom to the chosen line's stations when switching between up and down.